When a conference reconnect round starts after an earlier round ended before reaching the attempt limit, it can give up too early and show the manual reconnect button sooner than expected. Every round should get its full set of retry attempts, in both the activity and the fragment screens.

The reconnect code cancels any old Timer and schedules a new TimerTask. The first attempt comes after 5 s and later ones every 15 s. Each run increments mReconnectCount whether or not it succeeds. The counter is reset only when the limit is reached, and then the loop stops, the session is set to -1 and the manual button appears. If a round ends some other way, for example a reconnect succeeds or the timer is cancelled and recreated, the count from that round carries into the next one, so the next round gets fewer attempts.

The simplest fix is to set mReconnectCount to 0 right where the new Timer is created. That is the one place every round passes through. I'd rather not reset it in each success path, which is easy to miss. ConferenceFragment has the same timer logic and needs the same reset. I'll also update the counter comment. A test should start a round with a count left over from an earlier round and check that it still runs the full number of attempts before showing the button.